The formatters that build printed receipts, bills, reports and shift summaries call the print builder's text-adding method with a named argument called `text`. These same classes also use a helper injected as `text` (for example `text.formatJustify`), and some lambdas name their parameter `text`. The result is call sites like `text = text.formatJustify(...)` and `addText(text = text, ...)`, which are hard to read and easy to misread. Rename that argument to `value` so every call site is unambiguous, with no change at all to what gets printed.

Today every formatter calls `addText` with a named `text` argument. In this checkout formatter that means outlet name, address, phone number, the copy banner, queue label, the justified date/receipt/customer/order/bill/served/collected rows, discounts, redemption, subtotal, gratuity, rounding, total, payment, socials separator, notes and the whole loyalty block are all passed as `text = ...`. Many of those values are produced by the injected formatter also called `text`. So a single line reads `text = text.formatJustify(...)`, with the left `text` being the builder's parameter and the right one the formatter. In the report formatter it is worse: `outlet.name?.let { text -> addText(text = text, ...) }`, where the lambda parameter shadows the formatter as well.

Nothing prints wrongly because of this. The issue is readability and the risk of someone editing the wrong `text`, especially inside `let` or `run` blocks where the receiver also changes what an unqualified name refers to. The root cause is that the builder's parameter name collides with a name the callers use heavily, so the fix belongs on the parameter name rather than on every caller's local naming.

I could instead rename the injected formatter or the lambda parameters in each formatter, but that would touch far more code, spread across several classes, and the collision would come back the next time someone writes `addText(text = ...)` near that formatter. Renaming the builder parameter to `value` fixes it once, and the call sites only change the argument label. Switching all callers to positional arguments is another option, but the named form is what keeps the optional `align`, `style` and `size` arguments readable, so I keep named arguments and change the label.

The argument values and the other arguments stay exactly as they are. Calls that already pass the first argument positionally, such as `addText(copy, ...)`, `addText(orderCounter, ...)`, `addText(label)` and `builder.addText(line)`, do not depend on the name and need no edit. Inside nested calls like `formatJustify(..., value = number.formatCurrency(...))`, the inner `value` is the formatter's own parameter. It is unrelated to the builder and must be left alone, even though it now shares a name with the outer argument. Reading `value = text.formatJustify(... value = ...)` is still clearer than before, because the outer and inner names now belong to clearly different calls.

Because Kotlin named arguments are part of the call contract, every caller that writes `text =` will stop compiling once the builder parameter is renamed. So the change has to sweep all formatters in one go: this checkout formatter, the report, bill and shift formatters, and probably others such as any sales-type or item formatters. If `addText` is declared on an interface with one or more implementations, the parameter name should probably match across them, since Kotlin warns when an override renames a parameter and named calls resolve against the declared type. That still needs a look.

For tests, the important thing is that the printed output is byte-for-byte unchanged. Existing formatter tests that compare generated commands or text for a receipt, invoice, copy reprint, queue label, non-cash invoice payment and loyalty block should pass untouched. Any test or fake builder that calls `addText(text = ...)` directly must be updated to the new name. A successful compile of the whole module is itself the main check that no caller was missed.